In the expired-cart screen, the "clear all expired items?" confirmation uses a different title from the tip-style prompts elsewhere in the app. These are being moved to one shared tip title so users see consistent wording, and this dialog should match.

In ShopCartExpiredActivity, tapping ViewIds.right_bt calls showDialog with AppConfig.dialogTitle, the clear-expired-goods question, a confirm button wired to ExpiredCartDialogListener, and a cancel button with no listener. The same title argument is being switched across the project. The bind-mobile and pay-center error dialogs and the product detail prompts move from dialogTitle to AppConfig.tipTitle, and the order list moves from appTitle. Leaving this screen on dialogTitle would make it the odd one out. It might also break the build if dialogTitle is retired, which probably still needs a check.

I only change the title argument. The message, the button labels, the listener and the null cancel handler stay as they are. I am not adding a local string, so the title keeps one source in AppConfig. I still need to search for any remaining dialogTitle references in files I haven't touched. A test should check that the right_bt dialog shows the tip title and that confirming still goes through ExpiredCartDialogListener.